The thorax/lungs anamnesis form leaves stale entries on screen. When I switch to a patient who has no stored data for one of the groups, the checkboxes and text fields still show the previous patient's answers. The same happens right after I delete the form's entries: it reloads but keeps showing what was just deleted. That makes it look as if data exists when it doesn't, and it invites saving one patient's findings under another. Each time the form is loaded, any group with no stored row should show up empty.

The reload routine in this fragment disables the input views, such as et62.setEnabled(false) and et71.setEnabled(false). Only when StartActivity.lID_Patient is non-zero does it re-enable them and run the seven group queries against the "anamnese" table. For each group, a cursor that finds a row sets the matching lID_Cursor id and fills the views. When no row is found, nothing writes to the views, so they keep whatever they last showed. The comments in the code state this outright for the first group and for the delete path, where onResume() runs again after the ids are reset to 0. That explains both symptoms: a new patient without data, and a form reloaded after deletion.

My fix is to reset every checkbox and text field to a blank state before any loading starts. That covers cb11–cb16, cb21–cb24 with et21, cb31–cb38 with et31, cb41–cb45, cb51–cb56, cb61–cb63 with et61 and et62, and et71. I put the reset right after the views are disabled and before the patient check. The other place I could do it is inside each query's missing-row branch, but that means seven near-copies. It also would not cover the case where no patient is selected, and then the disabled views would still show old values. One reset at the top of the routine handles every path. Groups that do have a row get overwritten from the cursor as they already were.

One edge case is listeners. If any checkbox has a change listener that enables an associated text field, setting it to false fires that listener. Since I clear the text fields afterwards and then re-enable controls based on the patient check, the end state should still be consistent, but I should look at what those listeners do. The comments that promise the views keep their state have to change so they say the views are cleared.

For testing, I'd load a patient with every group filled, then switch to one with no rows, and check that every checkbox is unchecked and every text field is empty. I'd also run the delete action and confirm the form comes back blank. Finally, I'd deselect the patient and confirm the disabled views are empty too.